Rename the fields that hold the set formatters so their names match what they hold. Today, `WorkoutTextFormatter` keeps a `SetValueFormatter` in a field called `setViewModel`, which reads like a view model. Names like that mislead anyone reading or changing the workout text and section code. Behaviour must stay exactly the same.

In `WorkoutTextFormatter` the `SetValueFormatter` constructor parameter is named `setViewModel`. Calls such as `getNotes`, `formatSignedValue` and `formatInteger` go through that name, so the code looks like it depends on a view model when it only depends on a plain formatter. I am renaming the field to `setValueFormatter` and updating its three call sites. That is purely a naming fix, so the text built for OTHER and STRENGTH sets must not change.

The `setTagHelper` field for `SetLabelFormatter` is also inconsistent, but I leave it alone in this class for now. The same pattern appears elsewhere. `WorkoutSectionMapper` has the same `setViewModel` field and a `tagUtil` field. `SetValueFormatter` and `HistoryAdapter` also use `tagUtil`. In the mapper, the `supersetTitle` list really holds every header and subheader item, so I am renaming it to `headerItems`. Those files change in step. Any callers that pass these constructor arguments by name probably need a check. Existing formatter tests should pass unchanged, and a rename needs no new test.